On the newer-user welfare screen, tapping a day's reward in the grid should open a dialog showing that day's reward card. The card sits on top of a picture and should be pushed down by half that picture's height once the picture has loaded, so the artwork shows above the card. Today this either doesn't happen or isn't checked. It should work and be covered by a test.

The welfare activity test currently waits for the gift label to end with "Take it" and checks the title "Seven days of reading". It then clicks the gift and waits for "Taken". Nothing yet exercises the reward grid (welfare_grid) or the per-day dialog. The card view, id bg, needs its top margin set relative to the picture's height. That height is only known after the image arrives asynchronously, so the margin has to be applied in the load callback, not when the dialog is built. The work in the production dialog and the item-click handler probably lives in other files and still needs a look.

For the test, I perform an item click on position 0 and fetch the latest dialog through ShadowDialog. I look up bg and use the existing until helper to wait for its MarginLayoutParams.topMargin to become positive, then assert it. A positive margin is the honest signal, because the exact value depends on the image. I dismiss the dialog afterwards so the later gift click and "Taken" wait are not disturbed.